Several Robolectric test classes each repeat the same four-line setup that marks the active network as having internet. This should live in one shared place. Separately, StartActivityTest has an interstitialIsDestroyedOnDestroy test that mocks the network on its own. It duplicates what the StartActivity destroy test in AdsFromStartTest should cover: the interstitial is destroyed when the activity is destroyed. That coverage belongs with the other destroy-path checks, so each behaviour is pinned in exactly one test.

Right now StartActivityTest's interstitialIsDestroyedOnDestroy grabs the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then starts the activity, checks that the loaded ad is a TestNetAd, destroys the activity, and asserts that loadedAd is null and autoReload is false. AdsFromStartTest, AuctionFromStartTest, RetryingHttpCallbackTest and NetworkAdsTest each carry the same capability boilerplate. AdsFromStartTest already has a destroy test that checks the return-to-app queue, and it runs against a config server with "ads.nofill" set to "i1". That gives a known fill, so I can assert the loaded bid is "i2" instead of relying on the ad's class.

My plan is to move the internet-capability setup into a small HostNetwork object with an online() function that uses RuntimeEnvironment's application, and call it wherever each class set the network up. I'll drop the StartActivityTest test along with its now-unused imports (NetworkCapabilities, ShadowNetworkCapabilities, TestNetAd). In AdsFromStartTest I'll fold its assertions into the existing destroy test and rename the test to say it both destroys the interstitial and dequeues it. That test needs idle() after setup so the load completes before reading loadedAd, and idle() again after destroy so the teardown runs before asserting loadedAd is null and autoReload is false. NetworkAdsTest no longer keeps a local app, so it passes RuntimeEnvironment.getApplication() straight to Services.initialize.